This coroutine task class (and several helper classes) spells common Kotlin runtime ideas with short, unclear names: a failed-result wrapper, a shared empty list, a null-safe equality check, and the continuation, context, scope and function-callback types. A reader cannot tell what these calls do without chasing each one down, and it is hard to check things like "a failed token fetch stops the connection." I want the code written against the standard Kotlin and kotlinx runtime types, with no change in behaviour, so the failure handling and comparisons can be read and reviewed directly.

Several places in CoroutineTask follow the same shape. A block wraps a call in try/catch on Throwable and stores either the value or `new dx4(e)`. Then an `instanceof dx4` check decides whether the value is used or treated as null. This happens for attachment decryption, HTML parsing into a `tj1` document, building a `URI` from an href, fetching the push token, and opening the web socket. Equality checks go through `ts2.D`: the cache eviction key compare, the stored-versus-new push token, the current thread id, and the holder's `currentId`. Empty lists come from `cu1.a`, both as the digest prefix seed and as the contacts result when `byId` is empty. The class also implements a raw `Function2`.

None of this is wrong in behaviour. The problem is that the names say nothing. The catch-and-wrap pattern is really the Kotlin `Result` failure representation, `ts2.D` reads as a null-safe equals, and `cu1.a` reads as the shared empty list. So I plan to write these as `Result.Failure`, `Intrinsics.areEqual` and `EmptyList.INSTANCE`. Then the comments, such as a thrown decryption error leaving plaintext null, can be checked against code that says what it means. I'm inferring that each short name is the same thing as its replacement, so before I swap it I need to confirm that `dx4` holds only the throwable, `ts2.D` handles nulls like `areEqual`, and `cu1.a` is the immutable empty-list singleton.

I could keep the short names and only add comments, or add small local helpers such as an isFailure method. Both options leave another layer that readers still have to learn. Pointing straight at the runtime types is the smallest step that makes the code self-explanatory. It also matches how the surrounding helper classes are moving: `UiHelpers2.dispatchResume`, `ComposeUiHelpers.resumeWithDispatch` and `ArraysUtilKt.handleCoroutineException` now take `Continuation` and `CoroutineContext`, and the UI callbacks take `Function0` and `Function1`. Typing the class as `Function2<Object, Object, Object>` is the same cleanup for its own interface.

Edge cases need care. `Result.Failure` is internal on the Kotlin side, so I need to check that it is reachable from Java here. The important pairing is on the unwrap side. `ComposeUiHelpers` still extracts the failure with `ex4.a(result)`, and `UiHelpers2.dispatchResume` builds its failure with `Result.Failure`. If `ex4.a` does not recognise `Result.Failure`, failures would silently pass as successes. That code still needs a look. The equality swaps must stay null-tolerant: `storedToken` can be null before the first registration, and `current.threadId` may be null. In the eviction loop, the entry whose key equals `keyHash` must still be skipped rather than removed. The empty-list result must stay a list that callers do not mutate.

Other code has to follow. Callers that pass lambdas into the retyped helper signatures must produce objects that implement the standard function interfaces. The effect registrations that previously cast to `tb2` now cast to `Function2`, so the coroutine classes they construct must implement it. Uses of `m61` as a scope become `CoroutineScope`. Other files that still use the old short names probably need the same treatment, so the codebase does not end up mixing both spellings.

Tests should pin down behaviour rather than types:
- A decryption that throws skips the attachment without consuming the cache budget.
- An HTML parse failure falls through to the plain-text link search.
- A malformed href yields no URI.
- A failed or blank token stops the connection.
- A throwing web socket open schedules a reconnect and leaves `webSocket` null.
- Push re-registration is skipped when the tokens are equal, including the null-versus-null case.
- An empty `byId` gives an empty contacts list.
- A failure passed through `resumeWithDispatch` is still delivered as a failure.